When a deal search finds no matching store, the results page should open on the first tab that actually has results, putting deals ahead of products. Otherwise users can land on an empty tab and have to hunt for the results.

The existing test in DealSearchResultActivityTest covers a search that finds results. It taps a coupon view, "TWOCASE", and checks that the code is copied to the clipboard. Nothing pins down which tab the ViewPager shows when the search has no store match. I still need to check how DealSearchResultViewModel sets the initial page and what order the tabs are in. Probably the store tab sits at index 0 and deals at index 1, which would explain why a working fallback lands on item 1.

I'm adding a second case to the same test. It launches DealSearchResultActivity with the text "wireless", waits on secondModel.result, idles the views, and asserts the pager's current item is 1. The edge case that matters is the search that matches both deals and products: deals must win. It's worth confirming that the "wireless" fixture data really does that, so the assertion checks the preference order and not just that any non-empty tab was chosen.